The idea card screen cannot take the document pickers it is given for checking a document, choosing a form and extracting text. A picker can return no file when the user backs out, and the card should accept that and not crash.

KartochkaIdeiContent declares vybratDokDlyaProverki, vybratFormu and vybratDlyaTeksta as ManagedActivityResultLauncher<Array<String>, Uri>. The screen that builds these launchers probably uses rememberLauncherForActivityResult with ActivityResultContracts.OpenDocument, whose output type is Uri? because cancelling the picker returns null. The generic output type has to match exactly, so those launchers cannot be passed in as the parameters are written now. The fix is to make the output type Uri? on all three. The kamera launcher keeps its Boolean result, and the snyat signature stays as it is.

I could wrap each launcher in a non-null adapter or use a custom contract that hides null. That would only move the cancel case somewhere less visible. The nullable type says plainly that cancelling is allowed. This composable only calls launch on the launchers and never reads their results, so its body should need no change. The result callbacks where the launchers are created still need a look, to confirm they return early on null before they touch contentResolver. A test should confirm the screen builds with the real OpenDocument launchers, and that cancelling each of the three pickers leaves the card unchanged without an exception.